In the provider branch that builds a DataRepository, two local variable names, cacheHolder1 and context1, are numbered copies of other names. cacheHolder1 holds a clock, not a cache, so readers can easily confuse it with cacheHolder. The names should say what each value is for, and behaviour must not change.

In this branch, cacheHolder is passed straight into DataRepository. Separately, a WallClock built with (byte) 26 is stored in cacheHolder1 and used only as the clock argument of SessionRepository. That suffix suggests a second cache, which is wrong. Likewise, context1 sits next to an outer context and exists only to feed ContextLoaderFactory. I will rename the clock to sessionClock and the context to loaderContext, each after its single consumer. This is better than more numbered suffixes or a wider restructure of the case.

This is a pure rename inside one case block, so construction order, arguments and byte tags all stay the same. I still need to check that neither new name collides with another local in the same switch scope. No other files are being touched, and no code outside this block can refer to these locals. No new test is needed, but existing tests that resolve DataRepository through this provider should still pass unchanged.